When ViewPager's internal sInterpolator field can't be found, newInstanceForViewPager returns null. Callers that expect a usable scroller then crash or have to special-case it. The factory should always return a working scroller and only lose the custom interpolator and the viewPager link, which matches what already happens when reading the field fails.

Right now newInstanceForViewPager starts with scroller set to null and only builds a real one inside the sInterpolatorField != null branch. When the field is missing, null comes back, and the Javadoc says so. When the field exists but the get throws, the comment says a fallback gets the default interpolator and no viewPager. So the two failure paths behave differently for no clear reason, and the missing-field case pushes a null check onto every caller.

The simplest fix is to start scroller as new HackedSpeedScroller(context), the default-interpolator instance without a viewPager. The successful branch can still replace it, and an unavailable field now falls through to that same fallback. I'm assuming the rest of the method returns scroller without further null handling. That is worth confirming, along with whether the catch path already assigns the same fallback. I'll update the Javadoc to drop the "returns null" promise. A test should check that a non-null scroller comes back when sInterpolatorField is null, and that attach and detach do nothing on it.